In the category page's map mode, the first page of events shows up in the card list but does not stand on the map: there are no markers to tap, so a marker tap cannot select its card. Each event placed within the map's span should get a marker. Tapping one should bring its card to the centre of the card row. Dragging the map somewhere empty and searching that area should say that there are no events there. The category page tests should also cover the page layout with no top area and the search's empty-result message, so these stay fixed.

Today the map test in the category page tests only checks that the card row lists the nearby events, soonest first, with Shanghai's left out. It never touches the map. In `MapFragment`, `feedLiveDataRefresh` currently takes a snapshot of the adapter's data into `originFeedData` and then calls `updateCollapseData`, which swaps in the filtered list. The markers and the initial selection for later pages come through `FeedPageHandler`, which keeps a reference to the data list. For the first page that handler probably never runs, or runs against a list that has already been replaced, so the map shows no markers for the events the cards list.

My fix is to call `FeedPageHandler(this@MapFragment)(it)` at the top of the refresh observer, before the snapshot and before `updateCollapseData`. Order matters here because the handler has to see the reference before the filtered list replaces it. I could instead build markers directly from `originFeedData` in the observer. That would duplicate what the handler already does for the paging path, and the two paths would drift apart, so reusing the handler is the better choice. Other call sites of the handler still need a look to make sure the first page is not now handled twice.

The test has to pin down behaviour a user sees. I take the second event from `fragment.feedFragment.getAdapter().data[1].item` and convert its location with `Util.gps2Gaode`. I project that onto the screen with `mapView.map.projection.toScreenLocation` and dispatch a tap there. Then I wait until `fragment.layoutManager.currentItemIndex` is 1. After that, a drag from `Point(100, 100)` through `Point(2000, 100)` to `Point(4000, 100)` should move the map far off both events. The test then waits for `tv_searchInCurrentArea` to be shown, clicks it, and expects the toast "当前区域暂无活动，请缩小范围再试" inside `tv_toast` through `ShadowToast`. I need a small helper that sends a down at the first point, a move through each following point, and an up at the last, all with one timestamp, then idles the looper. A plain tap is just that helper called with one point.

There is one edge case in the existing assertion. The card row stacks the other cards on both sides of the selected one, so the same title can appear more than once among the texts. I apply `distinct()` to the filtered titles so the order check still reads as two events. Without it, the assertion would break once the row shows neighbours.

While I am in this file, I want two smaller checks. On the category page there is no top area, so the tab row should start at or below the bottom of `search_hint`. A companion helper that turns `getLocationOnScreen` plus the view's size into a `Rect` makes that check easy to read. The search test already waits for `no_result` to be visible for "足球". It should also assert that the view's text is "没有找到相关内容", so a missing or wrong message is caught and not just the view's visibility.

Robolectric has limits I should keep in mind. The projection must give stable screen points, and the drag has to be far enough to count as a move that shows the area-search button. I use `waitUntil` for each state change rather than fixed idles, so the asynchronous marker and feed work can settle.